The lambdas in CallbackWrapper cast their incoming argument to the generic Marker and Emitter types. These are not the scope objects that the lifecycle resume hook and the disposable effect actually pass in. Each lambda should take the proper scope type, so the casts match what the framework supplies and the code's types are accurate.

CallbackWrapper dispatches several lambda bodies through one invoke. In the resume-handling branch, obj is cast to Marker. In the scanner-setup branch, it is cast to Emitter, and that emitter is later used to build a ScanSession. ScanSession implements Effects.DisposableEffectResult, so this branch is probably the body of a disposable effect. The value it receives is then the effect's scope, not a bare Emitter. The other branch is probably a lifecycle resume callback, whose receiver is LifecycleEffects.ResumeScope. A mismatched cast like this would probably fail with a ClassCastException at runtime, or at minimum it misstates the API.

I'll change the two casts to LifecycleEffects.ResumeScope and Effects.DisposableEffectScope. The marker.getClass() and emitter.getClass() null checks and the local variable names stay as they are. ScanSession stores the emitter, so its field and constructor parameter must take Effects.DisposableEffectScope as well, or the construction no longer compiles. A test should check that both branches accept the real scope objects without a cast error, and that disposing the ScanSession still works with the scope it holds.